The Robolectric helper that drives the app by view id fails in three cases. It cannot tap a list row that lies below the visible part of a RecyclerView. It reports "no view" for an id that the activity holds but the earlier lookups miss. Inside a ViewPager it can pick a page beside the shown one, because those off-screen pages carry the same ids. Scripted runs should reach what a real user reaches on screen, so that flows through long lists and pagers work.

Today clickItem re-measures and re-lays-out the RecyclerView at its current size, then works with the laid-out rows. A position past the visible rows never gets a child view bound, so the tap cannot land. A user would scroll first. So I call scrollToPosition(position) before the measure and layout, and the following layout pass binds the target row. The view lookup tries the topmost search, then the latest showing dialog, then the popup, and then throws IllegalArgumentException. I add a plain activity.findViewById(id) as the last lookup before the throw. It only runs when the earlier ones found nothing, so what they return stays as it is.

topmost walks the tree, skips views that are not VISIBLE, and prefers the view drawn last. A pager keeps its neighbour pages VISIBLE but laid out off screen. They are drawn after the current page, so they win. The visibility flag cannot tell them apart, so I also require getGlobalVisibleRect to be true on the matching view. I want to check that Robolectric computes that rect sensibly for views that are on screen, because a false result there would hide real matches. Tests should cover three things: tapping a row beyond the first screen of a RecyclerView, finding a view only through the activity, and resolving an id inside a pager to the shown page.